ZenModeSceneFragment has moved out of the com.oplus.melody.ui.component.detail.zenmode.scene package into ui.zenmode.scene. Files that still import it from the old location no longer compile. Every reference needs to resolve to the new package so the build works again.

This file imports ZenModeSceneFragment from com.oplus.melody.ui.component.detail.zenmode.scene. It also pulls ZenModeSceneListener, ZenModeScenePresenter and ZenModeSceneTracker from that same package. Only the fragment has been relocated, to ui.zenmode.scene, so the old import no longer resolves. The fix is to point that one import at the new package and leave the listener, presenter and tracker imports alone, since they did not move. I am not adding a wildcard import or moving the sibling classes as well. That would widen the change and could lead to ambiguous names. If the relocated fragment still uses package-private members of its former siblings, or they use its members, access breaks across the package boundary. I still need to check that.

The same import change has already been made in the other callers, including the audio/video helper and the large detail-screen class. Any remaining references, such as manifest entries, navigation graphs or reflection strings naming the full class path, probably need updating too and should be searched for. The main check is that the project compiles. A test should also confirm that the zen mode scene screen still launches and works with its presenter and listener.